The ad manager code is hard to read and easy to misread. Several parameter and local names mislead: a cache-config list is called a banner list, the video-config list is called "reserved", the interstitial count is capitalised like a type, a boolean meaning "came from the network" is named "allData", and the local config loader is called a request. The config request's accessor also has a vague name, and the fallback banner entry is built from bare magic strings. Please clean this up so each name says what it holds. Ad behaviour must not change at all.

Right now `AdManager` lazily creates an `AdConfigRequest` and passes `configRequest.getValue()` to `AdConfigService.requestConfig`. The map returned there is the same one `preRequest` built, since `getValue` calls `preRequest` and returns the cached field. The callback names its parameters after things they are not. `onCacheConfigParsed` takes `banner8List` and hands it to `AdCacheManager`. `onVideoConfigParsed` takes `reservedList` and hands it to `AdVideoManager`. Further down, `initAdData(int Inter, boolean allData, ...)` takes an interstitial count (or an error code) and a flag that says whether the interstitial list came from the network. It also has a misspelled `rewardedVideoLis`, and its loader local is called `localRequest` even though it is a `LocalAdConfigLoader`.

None of this is a bug. It is naming drift. A reader who sees `allData` or `banner8List` will form the wrong picture, and that is risky in code where the fallback rules are subtle. I want the names to match the roles: `interNum`, `fromNet`, `rewardedVideoList`, `localLoader`, `cacheConfigList`, `videoConfigList`, and `superAppType` for the loop variable over `superAppTypes`. The javadoc `@param` entries need to change to match. On the request class, `getValue` and its backing field become `getParams` and `params`. The comment above the lazy creation must then say the state is carried into `getParams`.

I considered leaving `AdConfigRequest` alone and only renaming locals in `AdManager`. But "value" tells a caller nothing, and the class javadoc already describes it as request parameters. So the accessor rename belongs here too. That means updating every caller of `getValue`, which probably means more than this file, and it still needs a search. The callback interface's parameter names are renamed to match as well. This is harmless for implementers, because Java parameter names are not part of the override contract.

For the fallback banner in the `run()` that builds `listBanner`, the inline `new AdConfigItemBean("99", "7")` is a magic pair with no explanation. I'll move its creation behind `AdConfigService.createDefaultBannerItem()` so the meaning lives in one named place. The factory has to produce exactly the same item, or the fallback banner's behaviour changes. I'll also drop the redundant parentheses around `new Gson()` and `bannerAdList.get(0)`. These are purely cosmetic and leave evaluation order unchanged.

Several edge cases must survive untouched. Paid users still skip interstitial, native and banner setup, while rewarded video is still initialised. An empty or null network list still falls back to `loadConfig(isLowAge, ...)` with type "21", "2" or "23". The banner fallback still passes `false` rather than `isLowAge` for type "17". In `initBannerAd`, a null loader is still replaced with a fresh one. When the banner switch is closed, the list, null included, is still stored in `pendingBannerList` for the switch callbacks to replay. I'm only renaming parameters here, so reassignments like `bannerList = localLoader.loadConfig(...)` keep their meaning.

A test should pin down a few things. First, `requestConfig` receives the same map instance that `preRequest` built, now through `getParams`. Second, `createDefaultBannerItem` yields an item equal to the previous hard-coded pair. Third, `initAdData` with empty lists falls back to the local config types listed above, and a closed banner switch leaves `pendingBannerList` set to the passed list. Beyond that, a full compile and a grep for `getValue` on the request object, `banner8List` and `reservedList` should confirm nothing still refers to the old names.